The series item list shows the wrong fields for each site. It reads `recommended`, `title` and `subtitle`, but the site model now uses `best`, `name` and `note`. Each row should again show the site's name and note. The "Best for this series" line should appear only for the site marked best.

In SeriesItemContent, each site row builds its text from `site.badge`, `site.color`, `site.title` and `site.subtitle`. It shows "Best for this series" when `site.recommended` is true and passes null otherwise. The site data now exposes `best`, `name` and `note` in place of those three fields, so this code no longer matches the model. It probably stops compiling or shows stale values. The fix is to read `best` for the flag, `name` for the title slot and `note` for the subtitle slot. Everything else in the `ActionButtonsKt.showItemRow` call stays the same, since that function now forwards its arguments unchanged to `drawHintCard`.

I keep the remembered click action and its rebuild keys as they are. A test should check two things. A site with `best` set shows the "Best for this series" line, and one without it gets null for that line. It should also check that the row shows the site's name and note.